The blog reader screen has three problems. Tapping an external link in a blog post crashes the app when no installed app can open that link. A blog opened by its id, rather than from the loaded list, shows the tag of whatever list item sits at the current position instead of the default "CCL Tips" tag. The injected light-theme styling is also partly ignored: the body background and the bordered block's padding do not apply as written. All three should behave correctly in both entry paths.

In the WebView client's URL handling, any link that is not handled inside the app goes into an ACTION_VIEW intent passed straight to startActivity. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and send the exception to GeneralHelpers.reportException, the helper the project already uses, so we still hear about it. I could check resolveActivity first, but on newer Android package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable, and the method still returns true either way.

For the tag, the current code shows blogRes.getData().get(pos).getBlogTags() whenever blogRes is non-null. But the fragment can be opened with a specific blogId, and then pos does not describe the shown blog. It could even be out of range. I'll add the condition blogId == DEFAULT_VALUE so the list tag is used only when the list actually drives the screen; otherwise it falls back to "CCL Tips".

The CSS string building has two missing semicolons: after the light-mode body background value and after "padding: 5px". Without them the browser merges the declaration into the next line and drops both. The fix is to terminate them, as the dark-theme values already are.

A test should check three things. Opening by blogId shows "CCL Tips" even when blogRes is loaded. Opening from the list shows that item's tags. Tapping an unhandled external URL no longer crashes.